RIAnalyticsHelper no longer builds against the current utilities layer. It still calls Utility.getDeviceId, Utility.getDeviceParameters and Storage.saveString, but the utility classes now use different names. Its device identifier, device-info dictionary and stored-upload-time helpers need to compile and keep working.

Right now RIAnalyticsHelper has three thin wrappers over the shared utilities. getDeviceIdentifier returns Utility.getDeviceId() on android and "Desktop" otherwise. getDeviceInfoDictionary returns Utility.getDeviceParameters(false) on android and an empty DictionaryKeyValue otherwise. putStoredString forwards to Storage.saveString. The surrounding code now calls Utility.getAndroidId (PlayFabManager logs in with it) and Storage.putString/getString (InstallReferrerUtility, RemoteDataManager). So the old names probably no longer resolve.

I'll point each wrapper at the current name: getAndroidId, buildPostParams(false) and putString. I'm keeping the public signatures and the platform branches as they are so callers don't change. Adding the old names back as aliases in Utility and Storage would keep two names for each method, so I'm not doing that. I still need to confirm that buildPostParams(false) returns the same device-parameter dictionary that getDeviceParameters(false) did, including what the false flag means. A test should check that on android the identifier equals Utility.getAndroidId() and the device dictionary isn't empty. Off android it should still return "Desktop" and an empty dictionary. A value written through putStoredString should come back from Storage.getString under the same key.